The interstitial ad activity is harder to read and maintain than it should be. It refers to AppCenter, Crashes and Handler by their full package names in several places. It uses raw, untyped maps for the analytics event properties, which produces unchecked-conversion warnings. It also parses a hex string at runtime to get plain black for its three background layouts. I want this tidied so the class reads consistently and compiles cleanly without those warnings. Behaviour must not change at all: the same SDK start-up, event properties, timers and black backgrounds.

Right now `show()` starts AppCenter when `IContext` is set and AppCenter is not yet configured. It spells out `com.microsoft.appcenter.AppCenter`, `com.microsoft.appcenter.analytics.Analytics` and `com.microsoft.appcenter.crashes.Crashes` in full. That is odd, because `Analytics` is already imported at the top of the file. The delayed runnables that reveal the banner close layout and hide the countdown bar use `new android.os.Handler()` in three places. The three `RelativeLayout`s built for the interstitial, the ad layer and the banner each get their background from `Color.parseColor("#000000")`. The shared `properties` map in the ad-building code is a raw `Map` backed by a raw `HashMap`. In `downloadVideo` it is a raw `Map` backed by a diamond `HashMap<>`.

None of this is a bug. It is noise. The fully qualified names make the AppCenter start-up hard to scan and are inconsistent with how `Analytics` is used elsewhere. The raw maps are the bigger problem. They are presumably handed to `Analytics.trackEvent`, which expects string-to-string properties, and the compiler can only warn about that conversion. Typing them as `Map<String, String>` lets it check each `put` instead.

My plan is to import `AppCenter` and `Crashes` next to the existing `Analytics` import and use the short names in `show()`. I will use the short `Handler` name in the three delayed-post sites. I will replace the parsed colour with `Color.BLACK`. `parseColor` on a six-digit hex string yields an opaque colour, so this gives the same opaque black and skips a string parse per layout. Both `properties` declarations become `Map<String, String>` with a diamond `HashMap<>`.

I considered a broader cleanup, such as pulling the three identical layout setups into a helper or swapping the anonymous `Runnable`s for lambdas. I am keeping this to name and type hygiene so the result stays a pure no-op in behaviour and is easy to review. The note that the shared map accumulates keys across events stays as it is. Typing the map does not change that sharing.

There are a few things to verify before this compiles. First, `Handler` must resolve to `android.os.Handler`. I need to check that the file already imports it and does not import a different `Handler`, such as `java.util.logging.Handler`. If it does not, I have to add the import, or the short name will fail or bind to the wrong class. Second, adding `AppCenter` and `Crashes` imports must not clash with any other simple name in the file. Third, and most important, every `put` into either `properties` map must already pass `String` keys and values. With the raw type, an `Integer` or `long` (say a watched-time count or an ad id) would have slipped through silently. Now it will be a compile error and will need an explicit `String.valueOf`. That is probably desirable, but I need to walk every handler that writes into the map. Any place the map is passed on must also accept the typed form.

As for testing, the main check is that the module compiles and the unchecked warnings for these maps are gone. Behaviourally, a run of the interstitial should still start AppCenter exactly once when unconfigured. It should still show black backgrounds on all three layouts and reveal the close and skip controls after the same delays. A unit or instrumentation check worth pinning down is that the analytics events carry the same property keys and string values as before, including keys carried over from earlier events, such as `cta_url` still being present in a later close event.